ActivityConfig carries small bits of redundant Kotlin. One is a fully qualified exception name in the Play Store fallback. Another is a pointless local that shadows applicationContext in the preference helpers. These produce IDE warnings and clutter. The aim is to clean them up without changing behaviour, as part of a wider tidy-up across the config code.

In the market-link handler, the catch clause spells out android.content.ActivityNotFoundException in full. Both getStringFromPreference and getIntFromPreference declare a local val applicationContext = applicationContext before calling PreferencesManager.getValue. That local shadows the property and adds nothing. Kotlin already resolves applicationContext to the activity's getter. I can drop the local and have the call read the property directly, so the result is identical. For the catch I will use the short name ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException if the file does not already have one. I still need to check the import block, because without it the file will not compile.

The other touched files get the same treatment: collapsing var-then-assign into a val, using a typed findViewById, and removing needless casts and temporaries. None of it is meant to change logic. No new test is needed. The existing flows should keep working the same way: opening the market URL with its fallback to the https store page, and reading string and int preferences with their defaults.